CouponGiftDialog refers to its layout, its placeholder image and its price-prefix string through bare numeric resource IDs. A reader cannot tell which resource is meant. The code also breaks silently whenever resource IDs are regenerated. These references should use the app's named R constants instead, so the dialog keeps inflating the same layout, showing the same placeholder and formatting the price the same way.

Right now onCreateView passes the integer 2131558502 to androidx.databinding.g_2.c to inflate the binding. The Glide request uses 2131231133 as its placeholder, and the price line is built from getString(2132018401) followed by a space and priceText. Nothing in the class says what these numbers stand for. They are also tied to one particular build of the resource table, so any resource added or reordered can leave them pointing at the wrong thing or at nothing. The fix is to import the app's R class, jp.co.dallano.koshiki.R, and refer to R.layout.dialog_info_coupon_gift, R.drawable.coupon_gift_dialog_request and R.string.coupon_gift_dialog_text by name. I'd rather do that than keep the literals and add comments, because comments would still go stale the same way.

The same drawable ID appears in ActionDialog and EventItemBindingImpl, and the same string ID in ActionDialog, so those files get the same treatment, and the names must match across them. Behaviour should stay exactly the same. The price text still reads prefix + " " + price, the image is still hidden when the URL is null or empty, and the price view is still hidden when the text is empty. I still need to confirm that each name resolves to the same value the literal had. A test should check that the dialog inflates, that the expected placeholder is set, and that the price text matches the string resource plus a space plus the price.